In the mini top performer profile dialog, the player's role never appears, even when the player has one, because the label stays hidden. Users should see the role whenever it is set. Also, the shared image built from the profile ends too tightly at the bottom: the website footer has no breathing room. It needs extra white space below the footer so the image looks complete when shared.

When the profile loads, the check on player.getPlayerRole() hides tvPlayerRole when the role is empty. The else branch sets the text but also sets the visibility to GONE, so the role is never visible. That is a plain copy slip. I make the else branch set View.VISIBLE, which matches how the team name is handled just below. A test should confirm that a non-empty role shows with its text and an empty role stays hidden.

For sharing, getLogoBitmap stacks the logo, the captured content and a 100 px website footer on a white canvas. The merged bitmap is exactly logo plus content plus footer height, so the footer sits on the very bottom edge. I add 35 px to the merged height. I do not resize the footer bitmap, because its text is drawn at a fixed baseline of 45 inside it. Since comboImage is filled with white before the parts are drawn, the extra rows come out as a white margin. I will still check where the footer is placed on the merged canvas, so that the extra space ends up below it and not between the parts. The Javadoc needs to give the new total height, while the content start position stays the same. A test should check that the merged height equals logo + content + footer + 35 and that the bottom rows are white.